Deleting an article from "my articles" can remove the wrong article if the list changes while the confirmation dialog is open or while the delete request is in flight. An example is a swipe refresh or another delete finishing first. The server call and the row removal should both target the article the user actually confirmed. If that article is no longer in the list, nothing else should be removed.

Right now `cancelCollect` takes an integer position, `articlePor`, and uses it twice. Inside `onPositiveClick` it reads `dataList.get(articlePor).articleId` to send `HttpTask.deleteArticle`. In `onSuccess` it calls `articleAdapter.remove(articlePor)`. Both reads happen after the user has had time to act, because the dialog waits for input and the network call is asynchronous. If `dataList` is refreshed, reordered, or shrunk by an earlier delete in between, the position points at a different item. That can mean deleting the wrong article on the server, removing the wrong row locally, or going out of bounds.

I'll fetch the `ArticleItemBean` once, when `cancelCollect` is entered, and use its `articleId` for the request. On success I'll look up its current index with `dataList.indexOf(article)` and remove only when the index is at least 0. That way a refresh that has already dropped the item is handled quietly.

`indexOf` depends on `equals`. If the bean doesn't override it, this is identity comparison. That's what I want for the same instance, but after a refresh the list probably holds fresh objects. In that case nothing is removed, which is acceptable because the refreshed data should already reflect the server state. Passing a stale index into the adapter is the worse outcome, so I'm not bothering to also check for an id match.

A test should open the dialog, mutate `dataList`, then confirm and succeed. It should check that the correct id is sent and the correct row is removed, or that nothing is removed if the item has gone.